When an upload fails on the blood sugar device reading screen, tapping the "save, upload later" button can store the reading a second time instead of just moving on. Every blood sugar reading saved here also gets the same fixed reading id. The reading should be stored once, under its own id, so that later uploads stay distinct.

The savedata_uploaderror case currently runs checkValidation() and then dataSavedUploadLater(). As the comment beside the insert says, this screen is left only when the local insert succeeded. So this button probably inserts it again, or at least repeats work already done. All the button needs to do is open SaveDataUploadLater with the patientname and patientid extras and then finish. I'm not keeping a "validate, then save" path here, because the data is already in the database. The sibling screens get the same change: the manual blood sugar, blood pressure, temperature and weight screens, the health display screen and the blood parameter screen.

The second problem is the insertBSReadingDetail call. It passes a hard-coded reading id string, so every reading collides on one id. I'll use ReadingIdGenerator.getInstance(mContext).getReadingId("bloodsugarreading", mPatientID) instead. That matches the manual blood sugar screen once its wrong "bpreading" key is corrected to "bloodsugarreading". A test should check two things. Two saved readings should get different ids. Tapping upload-error should start SaveDataUploadLater with the right extras and leave exactly one stored row.